The diagnosis result holder's bindData names its UserInfo parameter resultBean. That name is confusing because the model also has a nested ResultBean type, reached through getResult(). The same method also keeps several throwaway SpannableString locals that exist only to be passed straight to setText. I want the parameter to say what it actually holds, and the single-use locals folded into their calls. This should make the method easier to read next to the list adapters, which are getting a similar naming cleanup. What the screen shows, and when, must not change.

bindData(UserInfo resultBean) builds the diagnosis section. If the passed object and its getResult() are non-null, it hides tvAddResult and shows the disease name. Otherwise it shows the button and reads a saved disease name from SharedPreferencesHelper for diagnosisId. In that branch the button reads "编辑\n诊断" when something is saved and "添加\n诊断" when nothing is. A second block formats the medicinals list from getResult().getMedicinals(). If that is missing, it falls back to the locally saved medicines string and turns each comma into "\r\n". Every branch that has text builds a local SpannableString ss and then calls setText(ss) on the next line.

The trouble is mostly naming. The parameter is a UserInfo, but it is called resultBean. The code then reaches into resultBean.getResult(), which returns a UserInfo.ResultBean. So "resultBean" refers to one object and "getResult()" returns another object whose type is ResultBean. That misleads anyone reading the medicinals loop. I'll rename the parameter to userInfo. This parameter belongs to the method, so the rename should touch only the body, and every reference is inside it. The ss locals add a line each and carry no meaning, so I'll pass getSpannableString(...) and getSpannableStringMedicinals(...) straight into setText.

The code also suggests a bigger move: pull the repeated getResult() chain into a local, or merge the two fallback paths. I won't do that here. The null checks run in a careful order: userInfo, then getResult(), then getMedicinals(). Hoisting a local would rearrange that order for little gain in a change meant to be behaviour-neutral. The duplicated branches each have their own side effects, such as tvAddResult's text and visibility, so merging them is a separate job. The misspelled local medicinels stays as it is, since renaming it adds nothing to the goal.

Edge cases stay as they were. A null userInfo, or a null getResult(), still leads to the SharedPreferences fallback in both blocks. An empty diseaseName or medicinals string still leaves the TextView text untouched. Inlining calls each span helper exactly once, just as before, so the order of evaluation is the same. Other code that calls bindData passes arguments by position, so the rename can't affect it. The adapters (WaitDiagListAdapter, AfterDiagListAdapter) get the same holder-naming cleanup, and the fragment's datesTemp references switch to dateKeys. Those changes depend on the adapter field being renamed too, which I'll check compiles. None of this touches this holder.

A test should pin down that the output is unchanged. With a result that has a disease name, tvAddResult should be gone and tvSubject should show the spanned name. With no result but a saved disease, the button should read "编辑\n诊断". With nothing saved, it should read "添加\n诊断". Saved medicines "a,b" should render as two lines. A null userInfo should go to the fallback without crashing.